The article list fragment uses unclear names. The category id parameter and property are called `catEgId`, which is hard to read and misleading. In the pagination handler, the list size taken before appending is held in a single-letter local `l`, which is easy to confuse with `1`. Both names should say what they hold. This is a readability cleanup only. The fragment has to behave exactly as it does now, with the same requests, the same filter behaviour, and the same ad placement.

In `ArticleListFragment` the constructor takes `catEgId`, and the `init` block copies it into a mutable property of the same name. When `comingFrom` is "filter", that property is passed to `serverTask` twice: once on the initial load in `onCreateView` and once on load-more from the scroll listener. In the response handler, `val l` stores the size of `entertainment` before the new page is appended. The loop then runs over `0 until count` and puts an ad just after each index where `i>=l` and `i % 11 == 0`. The kdoc above the class names `catEgId`, so it becomes stale if the parameter is renamed and the doc is left alone.

The fix is a pure rename. `catEgId` becomes `categoryId` in the kdoc, the constructor parameter, the property, the `init` assignment and both `serverTask` calls. `l` becomes `previousSize`, which matches the comment already above it about the size before appending. `PhotoListFragment` calls the same quantity `lastVisiblePosition`, which is also misleading, so I'll use `previousSize` there too to keep the two fragments consistent. I'll leave `langageId` and `entertainmentlist` alone for now. They are odd as well, but renaming them widens the change, and `langageId` appears in the same public constructor.

The constructor parameter name can matter to callers that pass it as a named argument, as in `catEgId = ...`. I need to search the project for such call sites and any other references to the `catEgId` property from outside. Positional calls are unaffected. Inside `init`, `this.categoryId = categoryId` still resolves correctly, because the unqualified name refers to the parameter, just as it does today.

Nothing in the runtime logic changes. The `count` bound, the `i>=previousSize` check and the `% 11` rule all stay the same. A test should still pin down ad placement. For example, with 20 existing items and 12 new ones, the only new index that is a multiple of 11 is 22, so an ad goes in at 23. A filtered fragment should keep requesting with the category id it was given.